The transaction details screen is hard to read and easy to break because it runs on bare numbers. Result codes 2 and 4, cancel-support values 0, 1 and 2, a layout direction of 0, and a dozen wizard setting keys such as 42, 13, 15 and 16 appear with no names. Their meaning lives only in comments. The shared "success" result name is also misspelled, which discourages its use. Every number should be replaced by its meaningful name and the spelling fixed, with the screen and its callers behaving exactly as they do today.

Today the details screen signals its outcome with raw integers. The `status` field starts at 2, and it becomes 4 once a reload starts in `onActivityResult` or after a successful cancel. `onBackPressed` sets 4 when `updateParent` is true. The callers that react, the transactions list and the recurring orders list, test `resultCode == 4` or `case 4`. The shared constants class already defines OK 1, CANCEL 2, FAILED 3 and 4 under the misspelled `SUCEESS`. The misspelling is probably why nobody used it. I'll rename it to `SUCCESS` and use `C.CANCEL` and `C.SUCCESS` everywhere these numbers now appear. Renaming a public constant breaks every reference to the old spelling, so I have to search the whole project for `SUCEESS` and update each hit, not just the files I'm already editing.

Cancel support is the next cluster. `getCount`, `getView`, `showCancelTransactionDialog` and `getCancelButtonText` compare `getCancelTransactionSupport()` against 0, 1 and 2. I'll use `C.CANCEL_TRANSACTION_SUPPORT.NO`, `YES` and `LAST_ONLY` and check that they hold exactly 0, 1 and 2. Because `switch` labels need compile-time constants, these must be `static final int` and not enum values or computed fields. This is a pure renaming, so the branch logic stays as it is. The names will make the existing mapping easier to question later, but changing it is a separate decision.

The layout direction check tests `getSelectedLanguageDirection() == 0`. That method returns 0 for "iw" and 1 otherwise, so 0 means right-to-left. I'll make `SelectableLanguages` return `C.LayoutDirections.RTL` and `LTR` and have the adapter compare against `RTL`. Producer and consumer then share one constant and can't drift apart. RTL should still be 0, though, because other code may compare the direction to a literal, and that still needs a look. I'll update the comment above that branch to say RTL instead of "Direction 0".

`onCancelClicked` is the worst case: twelve `addUserInfo` calls keyed by 42, 13, 43, 14, 40, 39, 15, 16, 3, 1, 46 and 32. I'll use the `C.UserInfoKeys.id` names: REFUND_SUPPORT, REFUND_MODE, J5_MODE_SUPPORT, J5_MODE, INVOICE_SUPPORT, SHOW_INVOICE_FIELDS, AMOUNT, NOTE, SELECTED_CURRENCY_CODE, SELECTED_PAYMENT_TYPE_CODE, SELECTED_TRANSACTION_TYPE_CODE and SELECTED_PAYMENT_NUMBER_INDEX. The wizard reads these by number, so a single mismatch would silently put the amount or note in the wrong slot. I'll check each name against the number it replaces, one by one. The comments that mention "under 16" and "stored under 42" get the names too.

While I'm in the file, I'll rename the `mIcon11` local in the image download task to `bitmap`, since it holds the decoded voucher image. Its behavior doesn't change. In the other touched files I'll do the same kind of cleanup: swap product labels 1 and 0 in the support screen for `C.ProductLabel.Isracard` and `Solralio`, drop casts that aren't needed, and inline the month increment in the date picker.

Since nothing should change at runtime, tests should pin the values. SUCCESS should equal 4 and CANCEL 2. The three cancel-support names should equal 0, 1 and 2. RTL should be what the selector returns for "iw". Each user-info key should equal its former literal. A behavioral check is also worth having: the details screen finishes with SUCCESS after Back once the signature screen has been opened, and the transactions list refreshes on that code.